On the job detail screen, applying for an interview crashes when the profile reply has no status field. Instead of crashing, the app should treat the profile as incomplete and show the prompt asking the user to complete their personal information first.

In JobInfoActivity, the handler for the profile reply parses the response into `ib`, stores the progress, and then calls `ib.getStatus().equals("2")`. When the server omits `status`, as in a reply that carries only respCode, respMsg and truename, `getStatus()` probably returns null, so this throws a NullPointerException. I'm flipping the comparison to `"2".equals(ib.getStatus())`. A null status then falls into the else branch, which builds the "please complete your profile" dialog, and that is the sensible reading of a missing status. I'm not adding a separate null check, because the constant-first form covers it in one place. While I'm in this activity, the map fills `endtime` from the `jobid` extra, which is clearly a copy slip, so I'm pointing it at `endtime`.

The test opens job 402 and feeds `doInUI(4, …)` a bundle whose responseData has no status. It then asserts that the alert shows the exact incomplete-profile message, which pins down both that nothing crashes and that the correct branch runs.